The test helper for driving the phone emulator repeats itself. Across the helper and many test classes, the same wait is copied everywhere: wait until GameCanvas.currentCase reaches some value and moveCount is back to zero, with a 3000 ms limit. Some tests also need to stop at the first opening dialog of a new game so they can assert on it or open the menu. Because of that, they copy the whole main-menu sequence instead of sharing it. I want both waits to be shared, so the tests read as what they mean and a change to either condition happens in one place.

Today Phone.newGame() does everything in one go. It goes to the main menu with RIGHT_SOFT, chooses entry 0 and waits up to 10000 ms for delay == 30, currentCase == 5, moveCount == 0 and no pending redraw. Then it presses FIRE twice, waiting for case 7 and then case 0 each time. Tests that need to stop at that first dialog, such as the intro assertions on dialogIndex or saving while a dialog is open, cannot use newGame(). So they copy the three menu lines, including the long condition. The wait on "currentCase == c && moveCount == 0" is also repeated inside Phone in the talk-to-object sequence and in useOn, and throughout the tests.

I will split newGame() in two. The first part is a new startNewGame() that stops at that first dialog. newGame() then calls it and pages on. The startNewGame() wait stays exactly as it is, because its extra conditions on delay and needsRedraw matter for the first frame after the menu. For the repeated wait I will add box(int c), meaning "case c stands, its box has finished sliding," with the same 3000 ms limit. I considered a general wait-for-case with a configurable timeout. No caller needs one, though, and a short, specific name reads better in the tests.

I have to keep variants that are not the same condition. Waits on currentCase alone without moveCount stay as they are, such as EnemyTest's final wait for case 0. So do waits that also check lastSelection, or delay with nextState2. Folding those into box would quietly change what they check. The Phone internals, both newGame FIRE steps, the talk sequence (cases 2 and 3) and useOn (cases 2 and 6), should use box too.

All the tests that copy either pattern need updating: SaveContinueTest and NewGameTest move to startNewGame, and the rest move to box. No new test is needed. The existing ones should keep passing unchanged, and that pins down that behaviour is the same. Other test files probably carry the same pattern and still need a look.